The organization and sponsor tap handlers in AboutActivity use placeholder names for the detail dialog and its views: `dialog2`, `details`, `details2`, `imageView2`. These names do not say which view shows the name, which shows the info, or which is the image, so every reader has to trace the `findViewById` calls to find out. Please give these locals descriptive names in all four item-click handlers, and keep the names the same across them so the code reads uniformly. Behaviour must not change: the same layouts, view IDs, list lookups and `show()` call.

AboutActivity has four `OnItemClickListener`s. Two are on organization list dialogs and two are on sponsor list dialogs. Each builds a fresh `Dialog` from `context` and inflates either `organizations_details_dialog` or `sponsors_details`. It then looks up a name `TextView`, an info `TextView` and an `ImageView` by ID, and fills them from `HelperClass.organizationsList` or `HelperClass.sponsorsList` at `position`. Last, it calls `show()`. The locals are `dialog2`, `details`, `details2` and `imageView2`. The "2" only says this is the second dialog on screen. `details` against `details2` gives no hint that one holds the organizer or sponsor name and the other holds the info text.

The fix is a pure rename. I'll use `detailsDialog`, `detailsName`, `detailsInfo` and `detailsImage`. Each name matches its view ID suffix (`_details_name`, `_details_info`, `_details_image`), which makes the call sites easy to check against the layout. I'll use the same four names in all four handlers. Each handler is its own anonymous class method, so the names cannot clash with one another.

The code suggests a bigger refactor: pull the four near-identical bodies into one helper that takes a layout, the IDs and the data. I'm not doing that here. The organization and sponsor models have different getters (`getOrganizerName` versus `getSponsorName`, and so on). Merging them would need either an interface on those classes or separate helpers, and either one goes beyond a naming cleanup. The same holds for the repeated `HelperClass.xList.get(position)` calls, which could be hoisted into one local. That is still a small structural change, and the goal this time is that the bodies differ only in identifiers. I'm also leaving the existing comments as they are. They explain that `position` maps to an element of the same list the adapter was built on, that the lists must change together, and that the detail dialog has no close button and relies on the platform's normal cancel. None of that depends on the variable names.

I need to check for edge cases where a rename could go wrong. The dialog is declared `final`, and it stays `final`. I must make sure no later line in any handler still refers to an old name. In each one the last use is the `show()` call, so I must rename that call along with the declaration. The name `details` must not collide with any field or outer variable that the anonymous class captures. The new names are specific enough that a collision is unlikely, but I'll let the compiler confirm it.

The same kind of cleanup is going into other files at the same time: the e-ticket `ZoomageView` local, the loop variables in the schedule and exhibitor adapters' filter methods, and the split array and filtered schedule list in HomeActivity. None of those touch AboutActivity, so nothing else here has to change along with this rename. The layouts and view IDs stay as they are.

Since nothing changes at runtime, the check is that the project compiles. The next step is an instrumentation or Espresso test that taps a row in each of the four list dialogs. It should check that the details dialog appears and that its name, info and image match the element at that position in `organizationsList` or `sponsorsList`. Such a test would hold the row-to-element mapping that the comments warn about, which is the behaviour most likely to break in later edits.